This services class cannot be handed to Firebase's component runtime as a registrar processor, or to DataStore as its corruption handler. It implements a local registrar-processor interface built around a local component-spec type, and a DataStore interface with an unclear name, instead of the library interfaces those APIs expect. It should satisfy the real Firebase and DataStore contracts while behaving exactly as it does now. Named components get a factory that carries their name, unnamed ones pass through, and output order is kept. A corruption exception is rethrown unchanged.

Today `AppServices` implements `RegistrarProcessor` and `androidx.datastore.core.a_2`. `processRegistrar` casts `getComponents()` to a list of `ComponentSpec`. For each spec with a non-null `name`, it copies `componentType`, `eventTypes`, `providedTypes`, `dependencies` and `instantiation` into a new `ComponentSpec` whose factory is `NamedFactory(1, spec, name)`. All other specs pass through, and the output list follows input order. The corruption path is `b(CorruptionException)`, which throws the exception as is.

I will move the class onto Firebase's `Component` and `ComponentRegistrarProcessor`, and onto DataStore's `CorruptionHandler`. For the rebuild, I prefer `Component.withFactory(factory)` over rebuilding by hand with a constructor. It keeps every other field of the component, so I don't have to list the fields again or risk dropping one. The Firebase constructor is probably not public anyway. I still want to confirm that `withFactory` keeps the provided types, dependencies, instantiation, type and published events. The name is read through `getName()`, and the null check on the name stays as it is.

`handleCorruption` is a Kotlin suspend function, so from Java it takes an extra `Continuation`. I will implement it by delegating to `b`. Because `b` throws straight away, the continuation is never used and the call never suspends. I keep `b` as a plain method without its `@Override`, since other code may still call it; that needs a look.

`NamedFactory` is constructed with the component and its name. It currently receives a `ComponentSpec`, so it probably needs changing to accept a `Component`. Anything else that uses the local `components` types will need the same move.

Tests should pin these things down:
- a registrar with a mix of named and unnamed components gives back the same count in the same order
- unnamed components come back as the same instances
- named components keep all their other attributes but build through `NamedFactory`
- `handleCorruption` rethrows the very same `CorruptionException` instance, not a wrapped one